The followed-shops adapter accepts nullable callbacks for product taps and follow toggles. In practice a product or shop id is always passed, but callers still have to handle null. The callback types should say non-null, so callers and the map sheet's favourite hook line up without null checks.

LocalesSeguidosRedesingAdapter takes listenerProducto as a Consumer of Producto? and listenerSiguiendo as a Consumer of String?. It passes both, unchanged, to its ViewHolder. The bind code probably has a concrete Producto and a shop id in hand when it invokes them, so the nullability leaks into every lambda that consumers write. Other parts of the codebase are being tightened the same way, such as OnMapa.onFavorito now taking a non-null Producto. I make the generic parameters non-null in both the adapter constructor and the ViewHolder so the two signatures stay in agreement.

The edge case is any place in bind that passes a possibly-null value. Such a call no longer compiles, so I need to check there and unwrap or skip rather than forward null. Every Kotlin caller that builds this adapter must match the new types, while Java callers see the same Consumer types as before. A test should confirm that tapping a product delivers a real Producto, and that tapping follow delivers a non-null id.